The SQL builder's equality helper is named `equal2`, which is unclear and reads like a leftover variant. Call sites in the sync-update repository, failure reasons and location queries should use a plain, descriptive name, so that query definitions read naturally and new callers find the helper easily.

Right now `SqlExpression.equal2(column, value)` just builds `expression(column, "=", value)`. The "2" suffix means nothing, and it makes every WHERE clause look odd. In this repository, both `QUERY_SYNC_UPDATE_NO` and `QUERY_EXPORT_DATE` filter `TABLE_CONFIG` by `COLUMN_CONFIG_KEY` with a "?" placeholder through it. I'm renaming the method to `equal` rather than adding a second method that delegates, because keeping two names for one operation would only carry the confusion forward. The behaviour stays exactly the same: same operator, same value handling.

Because this is a rename and not an overload, every caller has to move in step, or the build breaks. That means the `FailureReason` static queries, which pass `Integer` values, the `LocationIDN` queries and these two constants. I still need to grep the project for any remaining `equal2` references. A test should check that a query built with `equal` produces the same SQL text as before, including the "?" placeholder.